When the secondary toggle's layout node is set up, the column measure policy and the current composition locals are handed to setters named for density and owner context. Those names do not match what is being set. Both values should go to the node through Compose's own measure-policy and resolved-composition-locals setters, the same as in the other composables, so the layout gets the right data.

Right now, after createNode or useNode, the code calls FloatPacker.apply twice. The first call passes columnMeasurePolicy with NodeCallbacks.Lambdas.setDensityLambda, and the second passes currentRecomposeScope with setOwnerContextLambda. The setter names do not match the values. A measure policy is not a density, and the locals are not an owner context. This mismatch probably means the node is given its policy and locals through setters whose purpose is unclear. The same pattern shows up in PrimaryToggleContent, ButtonRowContent, LegalMenuKt and the other content lambdas, so I am fixing them all the same way rather than patching this one file alone.

I will route both values through ComposeInterop.set. For the setters I will use ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(), which state their purpose by name. I am leaving the key-hash branch alone: setOwnerViewConfigurationLambda is still used there, and it is only written on insert or when rememberedValue differs. The wrapper ComposeInterop.set needs a look to confirm it applies the setter through the composer, as the old calls did. A test should render the secondary toggle and check that the column lays out its children and that composition locals reach them.